The attendance day-records screen builds its top bar and body from its own single-purpose lambda classes. Other day-records screens already share multi-kind lambdas for the same work. The attendance screen should use the shared ones, so there is one implementation to maintain. It must look and behave exactly as before.

Right now the scaffold gets two lambdas. One is a RecordsTopBar built from stats, onBack, onDateSelected and showDialog. The other is a RecordsContent built from stats, female and selectedStatus. Each is given kind byte 0 and wrapped under the keys 20398244 and -412439377. ScreenContentLambda already switches on a kind byte. Its case 0 builds the attendance ArgLambda from onDateSelected and the dialog state, which is what RecordsTopBar does today. So I pass the same four arguments and kind 0 to ScreenContentLambda. I do the same with ComposeContentLambda for the body. I keep the lambda keys and the scaffold flags 805306416 and 509 unchanged so recomposition identity holds. I prefer this to keeping the dedicated classes, because those copy logic the shared cases already carry.

I still need to confirm that ComposeContentLambda's kind 0 renders what RecordsContent did, including the female and selectedStatus handling. Then I can drop RecordsTopBar and RecordsContent if nothing else uses them. I also update the ArgLambda comment so it no longer points at RecordsTopBar. The date picker check after the scaffold stays as it is: the dialog shows only when showDialog is true and onDateSelected is non-null. A test should pin that down. It should also check that back and the date button still fire their callbacks, and that the body shows the same records for a given status filter.